Three failure paths in the measurement commands leave the pen or the app in a bad state. When device initialization fails, the read sequence repeats forever, so the app hangs instead of reporting that the pen could not be set up. When dark calibration throws, the trace is printed but the screen is never told the calibration ended. Automatic integration time also shortens the exposure to a tenth when the signal maximum sits exactly at the low optimal limit, when it should scale up. Initialization should give up after a bounded number of tries with an error, and calibration failure should end the progress display.

In the automatic integration-time code, the scale factor comes from integer division of ADC_OPTIMAL_VALUE by the maximum, but only when maximum is strictly below ADC_OPTIMAL_VALUE_LOW. Any other reading that reaches this branch gets 0.1. So a maximum exactly equal to the low bound, which is a weak signal, probably ends up with a shorter exposure rather than a longer one. I am making the comparison inclusive so that value scales up like everything below it. The zero guard that keeps the time unchanged stays as it is. A test should feed a maximum equal to ADC_OPTIMAL_VALUE_LOW and expect the integer scale, not 0.1.

The init operation's onOperationFinished calls op.execute() again on any failure, with no limit. A pen that keeps failing a read loops forever, and the observer never hears about it. I will count attempts in a field. I considered the static ble_init_operation, but the counter belongs to the instance. It is reset to zero in bleDeviceInit, so each fresh connect gets the full budget. After a failure, the operation is re-run while the incremented count stays below BLE_ATTEMPTS. After that, measurement_observer.onInitError() is called. The observer interface and its implementers need a look, to make sure onInitError is declared and actually handled. The comment above the branch must describe the new limit. Tests: repeated failure ends in onInitError after BLE_ATTEMPTS tries and not earlier, and a second bleDeviceInit starts counting again.

In the dark calibration path, the catch only prints the stack trace. I will make it call onDarkCalibrationProgressUpdate(false, 0, 0), the same signal stopDarkCalibration sends, so the UI closes its progress state instead of waiting. The comment changes to match. In the service, reconnecting also resets darkCalibrationWasSuccesfull, because the fresh SpectraPenInfo carries no dark calibration polyfits.